The ZBHere screen can crash when location or city updates come in before the navigation menu list has been built. Resolving a selection, showing the "city not included" text, or refreshing the location all touch that list without checking that it exists. Separately, matching a uid to a label can pick up row 1, which is the location row, and give a wrong selection. Both should be fixed.

Today `resolveAndSelect`, `showUnavailableCity` and `refreshLocation` all use `navigationItems` directly. If a location callback or a network refresh arrives before the list is set, for example early in the lifecycle, they throw a NullPointerException. `refreshLocation` already checks `menuAdapter` for null, so the same kind of guard fits here. In `resolveAndSelect` I return the current `selectedIndex` so nothing changes. `showUnavailableCity` just returns. In `refreshLocation` I skip only the label write, so `startBatteryLocation` still runs. Location should start even when the menu is not ready. I keep the guard at the call sites rather than creating an empty list early, because an empty list would make `get(1)` fail anyway. `getNavigationLabel` is only reached through `resolveAndSelect`, so it is covered by that guard. That assumption still needs a check across the rest of the class.

The second problem is in `getNavigationLabel`. It skips a row only when the name equals the "getting location" text. Once row 1 shows a city name or the "city not included" text, it is no longer skipped and can match a uid. I skip it by identity with `navigationItems.get(1)`. This assumes the list has at least two entries, which `setName` on index 1 already relies on elsewhere. Tests should show that each of the three methods does nothing when the list is null, that location still starts, and that a uid on row 1 gives "--" for that row.